In FaceSwapRepository, the methods getTemplateDetail, deleteFusionImage and setFusionImagePriority take a parameter with the uninformative name str. Callers and readers cannot tell what the string means without digging into the service. Each parameter should be named for what it actually holds, an identifier, so the API reads clearly. Behaviour must stay exactly the same.

Each of the three repository methods gets a FaceSwapperService from RetrofitManager and forwards a single nullable String to the service method of the same name. The parameter is called str everywhere, which says nothing about its role. From the method names it is probably a template id for getTemplateDetail and a fusion image id for the other two. I'm going with the plain name id rather than something more specific like templateId or imageId. It fits all three methods and keeps them uniform. I'm not certain what each backend endpoint calls the value, so a more specific name risks being wrong.

This is a pure rename. The return types, the @Nullable and @NotNull annotations and the delegation stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin code cannot call these Java methods with named arguments, so it is unaffected too. No new behaviour needs testing. A compile check and any existing tests for these calls are enough.